`parseViewBox`, which reads an SVG's viewBox into a `RectF`, sits deep inside a very large `AppUiHelpers` class. It also goes through an unclear helper, `n_2.o0`, for every substring search. It should live with the other editor Compose helpers and be written so anyone can read it. Its behaviour must stay exactly the same: four space-separated numbers map in order to left, top, right and bottom.

Right now `parseViewBox` finds `viewBox="` in the string and skips past it by adding 9. It cuts the text up to the next quote, then splits on single spaces. Each search goes through `n_2.o0(text, pattern, start, false, flag)`, whose name says nothing. From the arguments it is probably a plain case-sensitive indexOf with defaulted parameters. The second, third and fourth pieces keep their leading space, which `toFloat` accepts, so a double space leaves a blank piece that fails to parse. I'll move the function into the `AppUiHelpers` companion in `app.editor.compose`, next to `createUnsafeLazy`, keeping `@JvmStatic`. I'll use `String.indexOf` with the same start offsets rather than keep the helper.

The result has to be identical. That includes the quirks: a missing viewBox or a missing separator still gives -1 from the search and then a failing substring or parse, the same as before. The editor file needs an import of `android.graphics.RectF`. I still need to check the callers: they should point at the class in the new package, since two classes share the `AppUiHelpers` name. A test should check that "0 0 100 50" gives RectF(0, 0, 100, 50), that negative and decimal values parse, and that a doubled space still throws NumberFormatException.